In DownloadItemTest, two tests drive the "Move or copy > move to folder" flow by hand with the same sequence of steps. Each opens the action, picks the second list entry, takes the started picker activity, and feeds back a result with the folder path and the download's key. One test moves a download to a new temp folder. The other moves it into the folder it already sits in. Because the steps are copied, a change to how the picker is driven has to be made twice and can drift. I want the flow written once and shared by both tests, with each test's assertions unchanged.

Both tests do the same thing today. They call pick(info, R.id.action_down) and fetch the choice dialog with shownDialog(null). They find its ListView and perform an item click at position 1. Then they take the next started activity-for-result intent and call receiveResult with RESULT_OK and an Intent carrying "result" set to the folder's absolute path and "extra_data" copied from the started intent. After that the two tests diverge. The first waits until the stored directory equals the target, then checks the bytes and that the old file is gone. The second, which moves into the same folder, needs the choice dialog again. It passes it to shownDialog(choice) so it gets the move's own dialog, waits for that to become cancelable, then checks the bytes and the stored directory.

I'll pull the shared steps into one private helper that takes the DownloadInfo and the destination File and returns the choice MaterialDialog. Returning the dialog is the key detail. The same-folder test depends on it to pick out the next dialog, while the first test can just ignore the return value. I could have made the helper return nothing and have the second test look the choice dialog up again afterwards. But once the picker result is delivered, the move dialog may already be showing, so that lookup is harder to trust than keeping the reference taken before the click. The helper throws InterruptedException to match the test methods' existing signatures. Its doc comment keeps the explanation that the picker hands back the folder along with the download's key.

Nothing outside this file needs to change. The tests should still check exactly what they check now. One confirms the moved bytes, the stored directory, and that the old copy is gone. The other confirms that moving into the same folder leaves the file intact and finishes by the dialog becoming cancelable.